Pressing back on the home screen does not reliably leave the app. The login screen, when asked to exit, still carries on with its normal startup and can send the user straight back into the app. Back from home should just close the app.

When MainActivity handles back on home, it starts LoginActivity with the "EXIT" extra set to true, probably so the task unwinds. In onCreate, LoginActivity checks that extra and calls finish(), but it does not stop there. It keeps going: it reads the shared preferences for LOGGED_IN_USER and goes on as if starting normally. For a logged-in user that probably starts MainActivity again, so back becomes a loop instead of an exit. The fix is to return right after finish(). I don't want to wrap the rest of onCreate in an else block; that would mean reindenting code and would gain nothing.

The test should open home with data, call onBackPressed, and then build the LoginActivity from the intent main started. It should assert that the login activity starts nothing further and is finishing. I still need to check what the back handler in MainActivity does exactly, to be sure the intent carries EXIT.